The file download in the file browser goes through classes and methods whose names say nothing: a builder reached through short calls like d(), c(), u(), and a listener whose callbacks are single letters such as a, h, d, i, g, f, b, c and k. Nobody can tell which callback is "completed" and which is "error" without tracing each one, so the start, progress, error and completion handling is easy to break. The download should be written against the file-download library's public, named API, with clearly named callbacks. The behaviour users see (progress updates, error messages and the downloaded path) must not change.

Today the download method builds a path from filesDir plus UrlHelper.toFileName(url), then chains q_2.d().c(url).u(path).d(listener).start(). The listener subclasses i_2 and overrides nine callbacks whose names are unclear. From their bodies I can match most of them. h(task, current, total) works out a progress value and calls onProgress. d(task, throwable) prints the stack trace and calls onError with the message, or "download failed: nil" when there is none. b(task) logs "pre loading complete..." and calls onDownloaded with task?.path. c(task, url, isOnlyWifi, current, total) has the shape of a connected callback. The others are empty.

The fix is to use the library's real names: FileDownloader.getImpl().create(url).setPath(path).setListener(...).start(), with a FileDownloadListener that overrides started, progress, error, retry, paused, pending, completed, connected and warn, and BaseDownloadTask as the task type. I keep every method body exactly as it is, so the only thing that changes is which name each piece of logic sits under. A cleaner layout, such as a small wrapper around the download, is possible, but it would mix a restructure into a rename and make it harder to check that each callback kept its behaviour.

The risky part is the mapping itself. If the progress logic lands in pending, or the error handling in retry, it still compiles but stops working. So I match by signature and body. The methods with (task, current, total) are progress, paused and pending, and only the one that already has a body becomes progress. The one with (task, throwable, current, total) becomes retry. The one with (task, throwable) becomes error. I also still need to check that the FileDownloader dependency is declared in the build, that no other g4 classes are used in this file, and that nullability in the Kotlin overrides still matches the library's signatures.

A test should check three things with a stubbed downloader. A finished download reaches onDownloaded with the task's path. A failure with no message reaches onError with "download failed: nil". Progress events reach onProgress with the same value as before.